Three small failures show up in the scan screens. On the bank-card scan screen, pressing the hardware back key closes the camera but leaves the autofocus timer running after the screen is gone. A ViewfinderView inflated from a layout crashes the first time it draws. A DefaultPicSavePath built with a null or empty path fails or points at no usable folder, when it should fall back to the app's own picture folder, as the Context-based constructors do. Each should behave correctly, and tests through the plugin should keep them that way.

In ScanCamera, onKeyDown handles KEYCODE_BACK by calling CameraSetting.closeCamera(camera), then setting RESULTCODE and finishing. The activity keeps a Timer in the field time to drive autofocus. The static helper only deals with the camera, so the timer probably keeps firing after the activity finishes and works against a released camera. The activity has its own closeCamera method, and I expect it to release the camera and cancel time together. The back key should go through that method, the way the screen's other exits probably do, rather than repeating cleanup in a second place. I still need to confirm that closeCamera cancels the timer and tolerates being called again when the lifecycle later tears the screen down.

The picture save in the same activity has two weaker spots. It writes to PATH plus "BankCard_" plus a timestamp without making sure the folder exists. If the IOException branch runs, filePath still holds the name of a file that was never written. I will create the parent folders before opening the stream and clear filePath on failure, so the page is not handed a path to nothing.

ViewfinderView's two-argument constructor, the one layout inflation uses, sets up fourLines but never creates paint, so onDraw fails on the first draw. The simplest fix is to create the Paint there. I should check whether the other constructors set any paint attributes this one should share.

DefaultPicSavePath has a bug of its own. When path is null or empty it assigns parentPath = PATH, but then builds new File(path) from the raw argument. That throws for null, and for an empty string it gives a File that mkdirs cannot create. It should build the File from parentPath. The fallback should also be the app's files directory plus "/brileza/cache/", matching the Context constructors. With no Context available I will take it from MyApplication.getApplication(). That assumes the application object exists whenever this constructor runs, which needs a look.

For tests, the back-key test should start a bank-card scan through the plugin with "0" and build ScanCamera from the started intent with setup(). It then reads time by reflection, sends the back key, and runs pause, stop and destroy. Scheduling a task on a cancelled Timer throws IllegalStateException, so a successful schedule means the timer still runs, and the test fails. Returning the result should still give the page an ERROR.

The second test builds a ViewfinderView from an empty attribute set, lays it out at 640 by 480 and draws it onto a bitmap canvas. It then checks that DefaultPicSavePath with null gives a full path and with "" a crop path under the app folder, and that the folder exists as a directory.